The double-wheel picker dialog, like the other dialogs in this UI module, still uses unreadable single-letter names. Its wheel styling sets fields called f, e, d and c on the WheelView style object, and click reporting goes through a class named b_2 in a package with an unclear name. Nobody can tell what these calls do without digging. The dialog should read in meaningful names for the wheel text sizes and colours and for the click tracker. What it does on screen and what it reports should stay exactly the same.

Today DoubleWheelDialog builds one WheelView.WheelViewStyle and shares it between both wheels. It sets f to 16 and e to 14, and d and c to the colours #3C3C3C and #9C9C9C. The confirm listener and CancelClickListener both call b_2.onClick before they act, and the confirm listener then passes both wheels' selected items to confirmListener. The trouble is only naming. From the values, f and d are probably the selected-row text size and colour, and e and c the normal text size and colour. So I map them to selectedTextSize, textSize, selectedTextColor and textColor. The click reporter becomes ClickTracker in app.event, and the import moves with it.

I keep every value and the call order as they are. Tracking still runs before confirmListener and before dismiss. The style object is still shared by both wheels. This is a rename, not a redesign, so I don't pull the style setup into a shared helper, even though WheelDialogBuilder repeats the same four values. That file and BottomListDialog need the same renames, including WheelView.j_2 becoming WheelViewStyle. The WheelView style class and the tracker object have to expose the new names, or none of this compiles. I still need to check every other caller of b_2 and of the old style fields. A test should confirm that the selected and unselected sizes and colours on the wheels are unchanged, and that each click reports once before the dialog closes.